Importing or updating a business entity from a data-as-a-service provider's record should map the record through an xml2be mapping of the transformation config, group by group, the way views are already mapped. Today only the view transformer can run a whole mapping's groups, so the provider import and update services have no way to map a record into an entity.

Right now TreeTransformer only knows how to run a single BENodeGroup through transformNode. The loop that runs every CVGroup of a CVMapping and collects all their validation errors in order sits in the ViewTreeTransforer subclass. The DaaS import and update processors need that same loop over an xml2be mapping, and they run it on an XML2BETransformer, which is not a view transformer. So I am moving the CVMapping overload of transformTree up into TreeTransformer. That way every subclass gets it, and the loop exists in one place instead of being copied into XML2BETransformer. I also delete it from ViewTreeTransforer and drop that class's now-unused imports, which keeps callers on views working unchanged.

I still need to check that XML2BE really is a CVMapping, so the call resolves to the new overload. A test should run a mapping with several groups and check two things: the errors from every group are all returned in group order, and a mapping with no groups returns an empty list.